Several methods in the reader command sender have names that misdescribe what they do, and many parameter names do not match the fields they fill on the wire. Two methods that only start or cancel Bluetooth discovery are named as if they stop reading or clear a queue. Tag read and write, inventory, channel, report-mode and buzzer parameters carry misleading names. Related code also uses "pwd" for a mask and "fw" for a device model. Please rename these to match their real meaning so callers stop misusing them. What goes out to the reader must not change.

Today CommandSender is a thin layer. Most methods check that session is non-null and write a command built by ReaderProtocol from their arguments in a fixed order. The commands are "txc", "iparam", "chs", "r", "w", "ireport", "i", "br.vol" and others. Two methods write nothing to the reader. stopReading calls session.cancelDiscovery() and clearQueue calls session.startDiscovery(), and the comments in both say so. The names are the main problem. Someone calling stopReading expects inventory to halt, but what actually happens is that Bluetooth discovery is cancelled.

The parameter names are just as misleading. readTag(bank, zeroLength, address, pass) sends its first three ints straight through as nums. The protocol treats those slots as word count, bank and word pointer, and the string is the password. writeTag is subtler. Its fourth argument was called data and its fifth pass, but the texts array is built as {pass, data}, so the fifth argument goes first. Putting the names on the wire fields means the fourth argument is the password and the fifth is the data, with the array written as {data, password}. Positionally nothing moves, because the fifth argument still leads and the fourth still follows. I still need to check every caller of writeTag. A caller that believed the old names may be passing data and password in an order that only happened to work, or that is actually swapped. I'll read each call site rather than assume.

The other renames follow the same rule. setInventParam's three values become inventorySession, q and target. setTxCycle's become txCycle and rxWindow. setRadioChannel's become channel and enabled. setInventoryReportMode's become removeDuplicates and appendSerial. inventoryTag's become select, maskFlag and filterLength. setBuzzerVolume keeps level and renames duration to vibration. setSelectMask's oddly named second flag becomes active, matching the lastActive field it sets. Two comments also point at method names that are not CommandSender methods. The writeTag note refers to startRead and the sendMaskFilter note refers to sendMask. They should point at readTag and setTagAccessMask. Outside this class, DotrReader.setAccessMask calls its byte array pwd even though it builds a mask hex string for setTagAccessMask, so it becomes mask and hexMask. BluetoothManager and ConnectThread call the DotrModel "fw", which becomes deviceModel.

I considered two alternatives. One was to keep the old method names as deprecated forwarders. The other was to reorder writeTag's parameters so the code reads in wire order. I'm rejecting both. Forwarders keep the confusing names alive. Reordering arguments would silently change behavior for positional callers. A pure rename keeps every byte identical. The method renames do break compilation for callers of stopReading and clearQueue, and that is the point: each call site has to be reviewed and moved to cancelDiscovery or startDiscovery, which surfaces any call that meant something else.

Edge cases are limited because logic does not change. The null-session guard stays in every method that has one. inventoryTag still sets lastCommand to "i" before writing. The select-mask triple still falls back to {0, 0, 0} before setSelectMask is called. setSelectMask(true, true, 5, false) still gives {1, 2, 5}. The hex conversion in setAccessMask is untouched apart from the variable name.

Tests should pin the wire output for each renamed method with a fake session. readTag should produce "r" with nums in argument order, the password string and the triple. writeTag should place its fifth argument before its fourth in texts. startDiscovery and cancelDiscovery should call the matching session methods and write nothing. Every method should do nothing when session is null.